Several helper routines pass bare numbers to Android and Google Play services calls: 0 for a successful availability check, 3, 6 and 8 for EXIF rotations, 1 for text auto-sizing, -1 for fill-parent sizes, 21 as an SDK level, and window flags written as raw integers (one as Integer.MIN_VALUE). Short comments are the only explanation, and one is already vague. The numbers should be replaced with the platform's own named values, so each call explains itself and cannot silently drift from its comment. Runtime behaviour must stay exactly the same.

Today these helpers talk to platform APIs through literals and lean on a line of comment for meaning. The Play services check compares the result of isGooglePlayServicesAvailable with 0. The bitmap rotation switch matches the EXIF "Orientation" attribute against 3, 6 and 8. _enableautosizetext passes 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults. _addclickableoverlay adds the overlay with -1 for both width and height. The status bar routine gates on getSdkVersion() >= 21 and then calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864. Integer.MIN_VALUE is the worst case: it reads like a sentinel, not like the system-bar-backgrounds flag, and only the comment hints at what it means.

The fix is to name each value with the constant the SDK already defines. ConnectionResult.SUCCESS stands for 0. ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 stand for 3, 6 and 8. TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM stands for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.LOLLIPOP for 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS stand for the two window flags. Once the names carry the meaning, the comments only repeat them, so I drop them. I could keep the literals and make the comments longer, or add private constants to this class. But comments can drift from the code, and local constants would copy values the SDK already owns. Using the SDK names ties each call to the API it feeds.

All of these are compile-time int constants with the same values as the literals, so the compiled behaviour should not change. A few spots still need care. In the EXIF switch, BA.switchObjectToInt returns the position of the matching argument, and the case bodies depend on that position: case 0 rotates by 180. So the constants must go in the same order, 180, 90, 270, and not in numeric order. The values are still wrapped in BA.NumberToString, because getAttribute returns a string and the match must still be "3", "6", "8". In the availability check, _result is an Object, and equals needs the boxed Integer from the constant, just as it had the boxed 0. MATCH_PARENT is already an int, so the (int) casts there are no longer needed.

For the window flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is why Integer.MIN_VALUE was there. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. The LOLLIPOP gate keeps the same >= comparison, so devices at exactly level 21 still get the status bar colour.

The same clean-up belongs in the other files that use literals this way. The connection-failed handler compares the error code with 7, which is ConnectionResult.NETWORK_ERROR. The menu icon call passes 0 as the background colour, which is Colors.Transparent. Other helpers probably hide similar literals, and the remaining files still need a look so the style is the same everywhere. Because every one of these names points into Google Play services, the platform SDK or androidx.core, the project must already compile against those libraries. It clearly uses them through JavaObject, but direct compile-time references are new, so the build setup needs a check.

A test should pin down that nothing changed at runtime. It should check that orientations 3, 6 and 8 still rotate by 180, 90 and 270 in that mapping, and that an unrotated image is left alone. It should check that a missing Play services install still leads to makeGooglePlayServicesAvailable and a false return. It should check that the overlay fills its parent and that auto-size text still scales uniformly. On API 21 and above the status bar should get the chosen colour, with translucency cleared.